When a video is moved to another album, from the full-screen viewer or from a selection in the video grid, it loses its length. Afterwards the videos screen no longer shows the "0:1:5"-style duration on its cell. The viewer's name label also goes stale: after moving or deleting an item, the pager moves to a neighbour but the label still names the item that is gone. A moved video should keep its duration wherever it is listed, and the viewer's title should always name the item actually on screen.

The viewer builds a fresh `PhotosData` for a video it moves. It fills that object from the MediaStore cursor: album type "1", rotation 0 and the resolution column. It never records the duration, although the grid later reads `getDurationmilisecond()` and only formats a length when that value is non-zero. So any video that passes through one of these move paths comes back with no length. There are two such blocks in this activity, one near the earlier move handler and one near the later one. Both need `setDurationmilisecond(imageCursor.getLong(columnIndexduration))`. I expect `columnIndexduration` to be resolved alongside `columnIndexResolution` in each method, but that still needs a look. If the cursor has no value, `getLong` yields 0, and the grid then simply shows nothing, which is no worse than today.

The title problem is separate. The first refresh path writes `tvPhotoName` directly. It uses `position - 1` when `position` equals the list size and `position` otherwise. The two later refresh paths reset the adapter and call `setCurrentItem(photoposition ...)` but never touch the label at all. I want a single `setTitle(int)` for every path. In the later paths I pass `pager.getCurrentItem()` rather than recomputing an index. The branch test there compares `position` while the pager is positioned from `photoposition`, so asking the pager is the only way to be sure the label matches what is shown. When the list becomes empty, the else branch returns the data and the viewer closes, so no title is needed.

The fix has to reach beyond this activity. The video fragment builds its own `PhotosData` when moving through the album menu, so it needs the same duration capture. Where it copies entries from the saved list, it must carry `getDurationmilisecond()` across, or a second move drops the length again. The fragment's grid also switches from five fixed columns to the column count stored in settings under "param_valid_column".

The test should open the videos screen and check a span count of 3 and "0:1:5" on the first cell. It then opens the viewer and checks that the label reads "clip.mp4". Next it moves the only video into another album and checks that the viewer is finishing. After reopening the videos screen, it checks the cell still reads "0:1:5". Finally it moves the video again through the selection's album menu and checks the duration survives that second move.